Several dialogs and controls in the main tab activity are wired to separate one-off handlers that have drifted apart. Answering "No" to the GPS turn-off prompt and "Yes" to the back-key quit prompt should leave the app the same way, but today they go through different code. Confirming an upgrade skips the storage check. The confirm dialog's OK does not act like the plain message box's OK. The toolbar and the download progress do not use the current handlers. The expiry check also does not run at startup. Exits, upgrades and downloads should each behave consistently.

Right now the activity creates its toolbar listener as a ToolbarClickListener and builds its download progress from a DownloadProgressRunnable and a DownloadProgressHandler. On the GPS-off prompt, "No" goes to a GpsOffNoListener. The back-key quit prompt uses a BackKeyQuitListener for "Yes". The upgrade warning's "Confirm" creates a fresh UpgradeConfirmListener. In the confirm dialog, OK builds a ConfirmOkListener. Each of these is its own small class. The ones that do the same job, such as leaving the app, have no shared path, so a fix in one never reaches the other.

My plan is to point each of these at the handler that should own the behaviour. Both exit prompts get an ExitAppListener: "No" on the GPS prompt and "Yes" on the back-key prompt. That gives one place that decides how the app shuts down. The upgrade "Confirm" uses the activity's existing storageCheckListener field rather than building a new listener inline, so confirming an upgrade goes through the storage check first. OK in the confirm dialog takes a MessageBoxOkListener on wdm, so it matches the simple message box, and Cancel stays on ConfirmCancelListener. The toolbar moves to MainMenuClickListener2, and the download progress moves to DownloadProgressRunnable2 and DownloadProgressHandler2.

I could have edited the old listener classes in place instead. But then the GPS and back-key exits would still live in two classes that merely happen to agree. Sharing one instance type is the simpler guarantee. The "2" names sit oddly next to the originals. I am keeping the old classes untouched for now and still need to check whether anything else references them before I delete them.

The field progressDialog goes from private to package-private. I expect a separate handler class, probably the new download progress handler, needs to show or dismiss it, and that class cannot reach a private field. The same question applies to the other fields these helpers touch. Each one they read has to be reachable from outside the activity, so I need to go over them. One ordering point matters for storageCheckListener. The upgrade dialog only reads it at run time, long after field initialisation, so that is fine as long as it is a non-null field on the activity. I still need to confirm that it is.

In onCreate I am adding a call to checkExpiry() right after SplashMainAct is started and before the tab order loop, so the expiry check runs on every launch. I need to make sure checkExpiry exists on the activity. It also must not block the splash or depend on anything the tab loop sets up. expiredDateHandler is already a field, and checkExpiry probably posts to it rather than showing a dialog directly. The other branch on the GPS path, the one that calls onDestroy and killProcess when the location provider state is 2, stays as it is. ExitAppListener should end the process in an equivalent way so the two paths agree.

For testing I would pin down a few things. Pressing back with test state not equal to 1 and answering "Yes" should exit, and answering "No" on the GPS prompt should exit the same way. "Confirm" on the upgrade warning should run the storage check before the upgrade goes ahead. OK and Cancel on the confirm dialog should behave as expected. Each toolbar button should still reach its tab. A download should still step the progress dialog and close it at the end. Launching should trigger the expiry check once.